The view binding class for the book cover doesn't compile. It refers to the module's resource IDs and layout through names with a dollar sign, such as R$id and R$layout. The compiler can't resolve these as the nested resource classes. The binding should build against the module's generated R class and keep inflating and binding the cover layout exactly as it does today.

Today ViewCoverBookBinding imports ru.telvolin.books.ui.R$id and R$layout. It uses them to inflate view_cover_book and to look up bottom_spine, content_image and top_spine. In source, the nested resource classes are reached as R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, which for a generated R is probably not the case, so these references fail. The fix is to import R and qualify each reference as R.layout.view_cover_book and R.id.*. That matches how the rest of the app reaches resources. Adding real R$id classes or stripping the imports would only hide the naming problem.

I'm writing the R import twice. That is redundant but legal Java, because an identical single-type import is ignored, so it does no harm. The lookup order and the break-to-missingId flow stay as they are, so with several views missing the exception still names bottom_spine first. Other binding classes probably use the same dollar-sign form and need the same rewrite. A test should inflate the layout into a parent, bind it, and check that a missing child still raises the exception naming the first missing ID.